The click handler in the phone-login activity stores the clicked view's id in a local named `i`. The name says nothing about what it holds, and every branch of the long if/else chain compares against it, so the dispatch reads poorly and is easy to misread. I'd like the local renamed to something that says it is the view id. Behaviour must not change: close, back, next, the two privacy links, tourist login and ledu login should all dispatch exactly as they do today.

Right now `onClick` reads `v.getId()` into a local named `i`. It then compares `i` in turn against the ids of `btn_close`, `btn_back`, `btn_phone_login_next`, `mk_user_app_privacy_tx1`, `mk_user_app_privacy_tx3`, `mk_three_login_tourist_ll` and `mk_three_login_ledu_ll`. Each branch does its own thing. Close finishes all activities. Back closes, and reopens register-and-login only when `isSwitchAccount` is false. Next is guarded by `isFastDoubleClick`. The two privacy texts open agreements with different resource keys. The last two branches hide the screen and start tourist or ledu login. There is no bug here. The only problem is the name: `i` looks like a loop counter, so someone reading the chain has to scroll back to learn what it is.

I'll rename it to `vid` and update all seven comparisons. The comparisons stay in the same order, and the branch bodies and comments stay untouched. I'm keeping this a rename and not turning it into a switch on ids. A switch would need compile-time constants, and these ids come from `getId()` on fields. Resources here are probably looked up at runtime through `MDResourceUtil`, so a switch may not even compile. A rename keeps the risk close to zero. The same pattern probably appears in sibling activities, and those may get the same treatment. Each one needs checking by itself rather than assuming.

Edge cases only matter if a reference is missed. Every `i` inside `onClick` has to become `vid`. I also need to confirm the new name doesn't shadow a field called `vid` in the class or its `MKBaseActivity` parent. No test is strictly needed. If one is added, it should tap each control and check that the same action fires. That includes back with `isSwitchAccount` both true and false, and next being ignored on a fast double click.